When the chat message tab's view is torn down and recreated while the fragment itself lives on, for example on a detach and then reattach, a single tab-change event opens the contacts screen more than once. The login-state handler also runs more than once. Each event should be handled exactly once, however often the view has been rebuilt.

In onCreateView, ChatMsgFragment subscribes to Chat33.getCurrentUser() and to LiveBus changeTab(), passing the fragment itself as the lifecycle owner. onCreateView runs again every time the view is recreated, but the fragment's own lifecycle does not reach DESTROYED on a detach. So each pass adds another anonymous observer, and none of the earlier ones is removed. After one detach and reattach, a changeTab event for tab 2 runs the handler twice and starts ChatCommonActivity twice.

The fix is to tie both observers to getViewLifecycleOwner(). They are then removed when the view is destroyed, so there is only ever one per view. I could instead move the subscriptions into onCreate, but these handlers probably act on the view, so keeping them beside the view lifecycle fits better. The test should detach and reattach the fragment tagged "tab2". It then posts tab 1, where no intent is expected, and tab 2, where exactly one ChatCommonActivity intent should start with from_key 2, and no second intent should follow.